LookupTableParser no longer matches the shared FontTable2 contract. Its parseBody override takes a list type the base class no longer uses, and it reads an offset field the base no longer provides. It should compile again and parse lookup subtables from the table's own offset, as sibling parsers do.

Right now parseBody is declared with Collections2.ObjectList<Integer> and computes each subtable position from baseOffset. The base class and LookupTable use app.collections.dictionary.ObjectList and this.offset instead. Because of the @Override annotation, the old signature is a compile error rather than a silent overload. That is useful: an unannotated overload would probably never be called by the base class's parse flow. So I am switching the parameter to the dictionary ObjectList type and reading this.offset. I am keeping the method final and leaving the loop body's structure alone.

LookupTable now computes its subtable start as a plain masked addition, while this class still runs the mod/multiply form through ObjectUtil. That difference needs a separate look and a test, not something I want to fold silently into a type fix. The Collections2 import may now be unused, which is worth checking. A test should feed a known headTag list and confirm two things. First, records grows by exactly headTag.size(). Second, each seek is derived from this.offset rather than a stale field.